The local variable that holds the parsed SQL columns, used while building the lookup reference metadata, is named alHMStrStr. The name only encodes its type and says nothing about what it holds. It should get a name that describes its contents so the loop reads clearly. Behaviour must not change.

In the block that writes the referenceColumns section, the code calls parseColumns(sql) and stores the result in a list of string maps named alHMStrStr. It then takes the size and loops over the entries, pulling CONST_COLUMN_NAME from each one and comparing the upper-cased name with compColumnName. The matching column gets its own type and the others default to DT_STR. The variable name is a type abbreviation, and a reader has to trace back to parseColumns to learn that each map describes one column of the query. I want to rename it to queryColumns.

This is a rename only. The declaration, the size() call and the get(i) inside the loop all change together, and the logic stays the same. The variable is local to this method, so no other code depends on the name. I still need a quick look at whether the same abbreviation is used elsewhere in the file, but I'm keeping this change limited to this block. No new test is needed. The existing output for reference metadata should stay byte-identical.